The preload fetch job is hard to follow and maintain. Its cache check, which decides whether a download can be skipped, is expressed as "already cached and stale", which does not match what the job should do: a preload should be skipped only when a usable cached entry already exists for the action and was fetched from the same URL. The logging calls and the webview user-agent lookup also go through helpers whose names say nothing about what they do. I want the skip decision to be correct and readable, and the logging and user-agent code to say what it does.

Today the fetch job skips a download when `RequestChecker.isAlreadyCached(action, cache)` and `RequestChecker.isStale(cache, action)` are both true, and then calls `dispatcher.postFailure(action)`. Reading "stale" as a reason to skip is backwards: a stale entry is exactly the case that needs a refetch. Whatever those methods really check, their names do not describe a sane skip rule. The logging goes through `com.ss.alog.middleware.a.f` and the webview user agent comes from `f.h.a.j.a.b`. What those names mean is unclear, so every reader has to look them up.

I want the skip rule to read as two clear questions. First, is there a cached entry under the action's key? I answer that through `CacheUtils.getCachedResponse`, which probably already applies the cache-time check. I should confirm that before naming the method `isFresh`. Second, was that entry fetched from this action's URL? `RegisterJob` records the URL in the entry's headers under `fetch_url`, so comparing it with `action.getUrl()` is direct. A missing `fetch_url` counts as a match, and a null cache or a missing entry counts as no match. I put both checks in a small package-private validator instead of adding more cases to `RequestChecker`, so the rule lives in one place with its meaning in the method names. The skip still posts failure. According to the comment in `RegisterJob`, `postFailure` ends up in the callback's `onSuccess`, which is what a skipped, already-cached preload should report.

For logging, I route the same messages through a readable `AlogFacade.info`, keeping the tags and texts unchanged. `OkHttpFetcher` gets the same switch so the two classes stay consistent. The user agent comes from `UserAgentProvider.getUserAgent(context, null)` with the same arguments as before. The "数据返回为null" log in the cancel/else branch remains outside the debug check. The unclear `f.h.a.e.a.a.a` calls around the fetch are left as they are for now.

Tests should cover four cases: no cached entry leads to a fetch; a cached entry with a matching `fetch_url` is skipped and reports success to the callback; a cached entry with a different `fetch_url` is refetched; and an entry without `fetch_url` is skipped. Each validator call should also close the `SourceData` it opens.